The card recharge screen crashes when the server returns an empty list of recharge amounts, because it always tries to preselect the first amount. With no amounts loaded, the screen should show nothing selected instead of crashing. The field tracking the chosen amount should also stop pointing at an item that does not exist.

When a new list of amounts arrives, the update method clears `rechargeMoneyList`, sets `selectedPosition` to 0 and calls `rechargeMoneys.get(0).setSelected(true)`. It does this without checking the size, so an empty response throws an index error. In the initial setup, a null list gets replaced by an empty `ArrayList`. In that branch `selectedPosition` is never set, so it probably stays at the int default of 0. That claims index 0 is selected in a list that has no items. The field's doc comment also says it starts at 0.

I'll use -1 as the "nothing selected" value. It is the usual sentinel for an adapter position, and it lets code that reads `selectedPosition` tell "none" apart from "first item". I'll set it in the null branch. In the update method it becomes -1 for an empty response and 0 otherwise, and I'll only mark the first item selected when the position is 0. The doc comment needs updating to match. The init code's else branch still calls `get(0)` on a non-null list. If that list can be non-null but empty, it could still crash, so that needs a look. So do the places that read `selectedPosition`, such as the pay flow, which now have to handle -1. A test should load an empty list and check that nothing crashes and the position is -1. It should then load a non-empty list and check that the first item is selected and the position is 0.